On the recharge screen, a user can confirm a top-up with one payment method and then change the selected method before the server replies. The reply is then sent to the wrong payment SDK, so the payment fails or opens the wrong app. The response should always go to the method the order was placed with.

In the response handler for the pay request, when the code is "4" the activity chooses the SDK by reading the live `payType` field: 2 starts `WeChatPay`, 3 starts `CmbPayment`, and the remaining branch probably covers Alipay. `payType` changes whenever the user taps another option, and the request runs asynchronously. A tap between pressing confirm and getting the response therefore decides which SDK receives a response map built for a different method.

The fix is to capture the method at the moment the order is placed. I'll add a separate `orderPayType` field, default 1 to match the default of `payType`. In the confirm branch I set it from `payType` once the adapter has at least one option, and the response handler reads `orderPayType` instead. I prefer this to locking the selector UI, which changes what the user can do while the request is pending. It also avoids having to thread the type through the request callback. A test should confirm with WeChat, switch to CMB before the response arrives, and check that `WeChatPay` is still the SDK invoked.